In the store-info form plugin, the two lists that decide which side related files are looked up from are named businessKeys and businessKeys2. The names say nothing about what each list holds. The doc comment explains that PZ and DY come from the voucher or bill side, and HD and FP from the bank receipt or invoice side. The code should carry that meaning itself, so readers of the lookup branches can tell which group is which without going back to the comment. Behavior must stay exactly the same.

Right now the plugin keeps two static lists. One holds "PZ" and "DY" and the other holds "HD" and "FP". The related-files lookup uses businessKeys.contains(businessType) to pick the voucher/bill branch. It uses businessKeys2.contains(bill.getString("eafc_business.number")) to pick the receipt/invoice branch. Any other number falls through with no related files. The only things that link each list to its meaning are the doc comment above them and the comments in the lookup branches, and the "2" suffix in particular tells the reader nothing.

I'll rename the lists to voucherBillKeys and receiptInvoiceKeys, which follow the comment's own wording. I considered replacing the lists with an enum or a map from business number to lookup side. That would change structure and not just clarity, though, and the branches already do per-type work with literal checks like "PZ".equals(...) and "HD".equals(...), so a bigger refactor isn't justified here. The list contents, the Arrays.asList construction, and the order of the if/else-if stay untouched. Since the constants are private, the rename shouldn't reach beyond this class. I'd still search the project for the old names in case anything refers to them reflectively or in docs.

Both usage sites need updating: the if on businessType and the else-if that re-reads eafc_business.number. I'll leave the redundant re-read alone so this stays a pure rename. Tests should pin down that PZ and DY still route to the voucher/bill lookups, HD and FP to the receipt/invoice lookups, and an unknown or null number to neither.